When a mini-program batch print arrives and the template has never been cached on the device, the app creates an empty file and prints from it, so the first label comes out blank. The template should be fetched whenever it is not cached yet.

Right now, in the batch-print branch of HomeActivity, if printZipFile does not exist, the code only creates an empty file. It never downloads the template or loads it. The download-and-load path runs only in the else branch, and only when the index text contains "0". So a fresh install, or a cleared cache, leaves the editor panel working from an empty zip. This happens even on the first chunk, where the index does contain "0". A missing index still never counts as a first chunk.

I'll merge the two conditions so the download runs when the file is missing or when this is the first chunk. The existing delete-and-recreate followed by the OkGo fetch then covers both cases, so I don't need a second copy of the download code. Later chunks, whose cached file exists and whose index lacks "0", still reuse the loaded panel.

A test should connect a printer and send a batch with no cached template. It should then check that the bytes sent to the printer contain the print command and more than one distinct dot value, meaning the template's label printed and not a blank one.